The imports at the top of this test class need tidying. Several are no longer used (assertFalse, Activity, Color), and the TypedValue import sits out of alphabetical order below the widget imports. Dropping the unused ones and sorting the rest gives the build and IDE cleaner warnings and makes the header easier to read.

The test class imports assertFalse, android.app.Activity and android.graphics.Color. As far as I can tell from the file, none of these is still referenced, probably because earlier test edits removed the places that used them. That leaves unused-import warnings. Separately, android.util.TypedValue is placed after android.widget.SeekBar, which breaks the alphabetical grouping the rest of the block follows.

I am only removing those three imports and moving TypedValue into its sorted position between RecyclerView and MotionEvent. I am not reorganising the other groups or switching to wildcard imports, so the header stays close to what it is now. Before removing each import I will search the test body for assertFalse, Activity and Color to confirm nothing still uses them, since compilation is the only real check here. No test behaviour changes, so the existing tests should simply compile and pass unchanged.